Cloud-game environment values (trace and action ids, room, anchor, user, device, scene, game id, host app id and version, common log params and extra log fields) are read through several separate holders across the plug-in, so different reporters can disagree about the same session. The trace reporter is one of these. It should draw every such value from the single environment service the rest of the plug-in is moving to. Its enable check and its upload path also need to follow the current config and network APIs, so trace reporting keeps working and reports the same values as auth, monitor and device-info events.

Today the trace reporter builds its common params from CloudGameInfo.getParam for trace_id (also copied into gamecp_trace_id), action_id, room_id, anchor_id, user_id, device_id, scene and game_id. It reads host_app_id through the same call and host_app_version through CloudGameInfo.getAppParam("app_version"). When it assembles an event, it merges in CloudGameInfo.getCommonParams() and CloudGameInfo.getCgLogExtra(). It gates each report on TraceReportConfig.isTraceEnabled(), and it uploads with getTraceApi().traceReport(params).execute() inside runCatching. Meanwhile the auth reporter, CloudMonitor, CloudCacheManager, the device-info implementation, the health fragment and the init interceptor all move to CgEnvService. If this file stays on CloudGameInfo, trace events could carry values from a different holder than every other event.

I map the accessors the same way the device-info code does. The per-session launch params go through CgEnvService.getDouyinParam. The app_version value, which is device/app info, goes through CgEnvService.getDeviceInfo. The common-params and log-extra merges switch to the CgEnvService equivalents. I don't add a local adapter that keeps CloudGameInfo's names alive. That would leave two ways to read the same thing, which is exactly what this work is removing. The room_id fallback stays as it is: when room_id is blank, video_id is used, now also through getDouyinParam.

The enable check becomes TraceReportConfig.isReportEnabled, read as a property. The early return in the disabled case must stay intact: the log line, then returning before any thread hop so nothing is sent. I still need to confirm the config object really exposes that property and no longer has the old function.

The upload call becomes traceReport(params)?.execute(), so a null call object no longer throws inside runCatching. The response then becomes nullable. I need to check that the success test below it, which needs both a successful HTTP call and a CloudCacheResponse body whose isSuccess is true, handles null and ends up on the failure-logging path rather than the exception path.

Other code has to line up too. The init interceptor now calls TraceReporter.initParams() instead of init(), so this object probably needs its initializer exposed under that name. I'll check that the body still fills commonParams and appInfoParams the same way. Any leftover callers of CloudGameInfo for these keys should be found and moved as well.

Tests should pin down several things. Every common-param key that was read through CloudGameInfo.getParam must be filled from getDouyinParam, and host_app_version from getDeviceInfo. A blank room_id must fall back to video_id. Entries from getCommonParams and getCgLogExtra must end up in the sent JSON. A disabled config must send nothing. A traceReport that returns null must be logged as a failed upload without crashing.